In the installer-failure test of UpdateActivityTest, the session ID is read back out of the result intent after it has been built instead of being taken straight from the installer's session. The test should take its session ID directly from the installer so it depends on nothing but the installer and is easier to read.

Today installerFailuresAndOtherSessionsAreReported builds the result intent with resultFor, passing in the ID of the first session from installer().getAllSessions(). It then reads the session back with getIntExtra(EXTRA_SESSION_ID, -1). That works only if resultFor puts that extra on the intent. If it ever doesn't, session quietly becomes -1, and the "other session" case sends session + 1, which is 0, hiding what is really being tested. The round trip is also hard to follow.

I'll take the ID once from the installer session, store it in session, and pass that to resultFor. The rest of the test is unchanged: it still copies result, sets EXTRA_SESSION_ID to session + 1, and waits for "Não foi possível confirmar a instalação." The later steps that rely on session should read the same way. Whether resultFor still sets the extra itself is worth a quick check, but the test no longer depends on it.